In the order detail screens, the phone numbers behind the dial buttons are held in fields named tell1, tell2 and tell3. Nothing in those names says which belongs to the shipper, the receiver or the captain. A reader has to trace each assignment to find out, and it is easy to wire a button to the wrong number. The fields should be named after the party they hold, and call behaviour should stay the same.

In this activity, the detail response handler sets tell1 from OB.user_phone and tell2 from OB.receiver_phone after its status switch. The click handler dials tell2 for iv_getgoods_phone, which is the receiver, and tell1 for iv_phone, which is the shipper. It dials tell3 for iv_phone_captain. Each one goes out as an ACTION_DIAL intent with a "tel:" URI. Apart from the assignments, the only link between a field and its party is the Chinese comment next to each case. I'll rename the fields to shipperPhone, receiverPhone and captainPhone and update every read and write.

I'm keeping this a pure rename: same assignments, same intents, no null or empty checks. tell3 is never assigned in the lines I'm touching here, so the captain button probably dials "tel:null". That is a separate behaviour question and not part of this change, though it needs a look. The other order detail activities use the same tell1/2/3 pattern and should be renamed the same way so the naming matches across screens. The car variant's third number belongs to a driver, so there it should become driverPhone. A test, or a manual check, should confirm that each of the three buttons still opens the dialer with the same number as before.